Nothing checks that the "Refer and earn" screen on the main screen shows the signed-in user's own referral code. Nothing checks that its WhatsApp and share-all buttons send a message containing that code either. A regression would silently break referrals, so the flow needs test coverage.

MainScreenTest already signs in, opens MainActivity with an Intent and picks menu entries. Nothing there exercises the refer screen. The code to expect comes from the sign-in response's "referCode" field, so the test should compare against that value and not a hard-coded string. It opens the entry by picking "Refer and earn" and then reads txt_refercode. I check the display first, because the share text probably uses the same value.

For sharing, I click btn_whatsp and take the next started activity. Its package must be com.whatsapp and its EXTRA_TEXT must contain "Use my referral code:-  " plus the code plus " on signup.". The spacing matters, since that is the wording users see. Then btn_shareall should start an ACTION_CHOOSER, and the inner EXTRA_INTENT must carry the same code in its EXTRA_TEXT. I use contains rather than equality so any surrounding promo text or link in the message doesn't make the test brittle.